When a team lead opens the TL target-vs-achievement screen or the TL employee-wise screen and the server cannot be reached, the loading spinner probably stays up. The user is stuck behind a progress dialog with no way forward and has to kill the app. Both screens should dismiss their progress dialog when the network request fails, just as they do on success, so the user can get back to the app. A regression test should hold this behaviour in place.

The test class already drives TLTargetVsAcievementActivity and TLEmpWiseActivity through Robolectric against a working server, logs in with SignIn.loginAs and polls with SignIn.waitUntil. It does not cover the failure path. The likely cause of the complaint is that the request callbacks in these activities dismiss the ProgressDialog only in the success branch, so an error leaves it showing. That still needs a look in each activity's error listener. If that is the cause, the fix is to dismiss the dialog there too, and probably to show a message.

To reproduce the failure I point HostFile.serverUrl at an address that cannot be reached, using port 1, so the connection fails quickly and does not time out slowly. HostFile.serverUrl appears to be a mutable static. I save it and put it back in a finally block, so later tests in the class still reach the normal server even if an assertion throws. This is simpler than mocking the networking layer, and it goes through the same code path a real outage would.

The test logs in as "200101", builds each activity in turn and waits until no shown ProgressDialog is still showing. ShadowDialog.getShownDialogs keeps earlier dialogs, so the check is on isShowing and not on the list being empty. Checking right after the second activity works because the first activity's dialog must already be dismissed by then. If a screen never dismisses its dialog, waitUntil should fail the test instead of hanging, assuming it has a timeout. That is worth confirming.